Clearing a tree node's font or foreground color by passing null currently rebuilds the node's whole underlying SWT tree element from its settings. This is heavy-handed and can disturb other state on the element. Clearing either property should reset only that property. It should fall back to the enclosing tree's font or font color when the tree has one, and otherwise to the default tree-node font or color resource.

Today both setFont and setForegroundColor in LySwtTreeNode call initialize() when given null. The existing comment says this replaces _treeElement with a new element built from the node's settings. So clearing one visual attribute recreates the element, which is out of proportion and could lose anything applied to the old element outside those settings. What I actually want is a reset of just the font or just the color, leaving the existing _treeElement in place.

To pick the reset value, I walk up from _treeNode through getParent() until I reach an LyTree, and I put that walk in a small helper. If a tree is found and its getFont() or getFontColor() returns a non-null value, I use that value. If there is no owning tree, or the tree's value is null, I fall back to the "LY_TREENODE_FONT" or "LY_TREENODE_FONT_COLOR" resource through getFont and getColor. The existing early return when _treeElement is null stays. Tests should set a font and a color on a node, clear each one, and check that the element instance is unchanged and that it carries the tree's value or the default resource.